Our RecyclerView adapters bind item data with hard-coded integer ids such as 128, 37 or 82. Those ids can shift whenever the set of binding variables changes, and rows would then silently bind the wrong variable or nothing at all. Binding should refer to variables by name so it stays correct.

In SaleServiceSubAdapter, TitleViewHolder.display() calls itemViewDataBinding.setVariable(128, ...) with the sale-service title string. The 128 is a raw variable id. setVariable takes the generated BR field, and those values are probably assigned from the sorted set of variable names across the module. Adding or renaming any variable anywhere could shift the ids, and nothing at compile time would catch a stale literal. I will import com.sytadex.share365.BR and pass BR.title. A lookup helper or a local constant would still copy the number. Referring to BR directly ties the call to the generated id, and it fails to compile if no layout in the module declares that variable.

The same literal pattern appears in the other adapters. Each call needs its matching field: BR.title, BR.data, BR.model, BR.description, BR.gravity, BR.paddingLeft and BR.bean. I have to confirm each layout actually declares the name I pick. MallListAdapter used 16, not 37, so it probably maps to bean, but I should check its layout. A test should inflate the title row and check that the bound text equals R.string.ui_sale_service.